When a service write method returns nothing, for example a delete that returns null, the synchronous aspect's afterProcess fails instead of simply doing nothing. Writes like deleteItem should go through the aspect without error. The set of synchronous class names is also loaded lazily, and it should never be seen half-filled when several threads reach it at once.

Today, after a method that counts as a write, SynchronousAspect.afterProcess hands the method's result directly to parseMobilePojo. When the result is null, as it is for a delete, that call probably throws, so void-style writes fail in the aspect. The fix is to skip parsing when the result is null and let con stay null. The existing "if (con == null) return null" branch then ends processing, so afterProcess returns null. I keep the check at the call site, not inside parseMobilePojo, so that method's contract stays the same.

getSynchronousClassset assigns the static set first and fills it afterwards. Another thread can therefore see a non-null but still incomplete set. I will build a local HashSet from PropsUtil.getArray("synchronous.class.names") and publish it once, through a volatile field. If two threads race, the set may be built twice, but each copy is complete and holds the same names, so that is fine.

The test sets synchronous.class.names to "Item" and configures "delete" as a write method. It then checks that afterProcess on ItemServiceImpl's "deleteItem" with a null result returns null and does not throw.